Glide's RequestListener is imported under misleading or meaningless aliases in several places: ConfigListener in the avatar utilities and h_2 in the notification marker listeners. Readers can't tell what type these parameters or supertypes are. Refer to it by its real name everywhere so the code reads plainly.

In AvatarUtils, Glide's RequestListener is imported with the alias ConfigListener, and loadProfileInto and loadImageInto take a target parameter typed as ConfigListener<Drawable>?. Nothing about it is config-related, so the signature misleads anyone trying to work out what to pass. The marker loading listener classes, MarkerLoadListener and the nested listener in MarkerIconLoader, have the same problem: they import the same interface as h_2 and implement h_2<Bitmap>. That name is unclear. I don't see a naming clash that would justify an alias, so I'll use the plain import and write RequestListener in each signature and supertype.

This is a pure rename at the source level. The type is identical, so callers of loadProfileInto and loadImageInto need no edits, and the overridden onLoadFailed and onResourceReady keep their signatures. I should grep for any other leftover alias imports of RequestListener. No new behaviour test is needed. Compiling the affected files is the check, and existing image-loading tests should pass unchanged.